AnalyzerViewsTest has its own private copy of a helper that reads a TextView's text from MainActivity by view id, and MainScreenTest has the same logic. I want AnalyzerViewsTest to drop its copy and use the MainScreenTest one, so the two test classes stay consistent.

AnalyzerViewsTest defines a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). MainScreenTest in the same package probably already exposes an equivalent static text helper, so keeping a private copy here is duplication that can drift. I could pull both into a new shared test utility class, but that means a new file and edits to both tests. A static import of MainScreenTest.text is the smaller step and leaves the call sites in this class unchanged.

Before doing this I still need to check that MainScreenTest.text exists with the same signature, (MainActivity, int) returning String, and that it is at least package-visible. Otherwise the static import won't compile, or the calls here won't resolve to it. The TextView import may become unused, so I should check whether anything else in the file still uses it. No new tests are needed. The existing assertions that call text, such as the parsing of the "a - b Hz" range text, should pass exactly as before.